The exercise create/edit/delete request cannot leave fields out. Name, muscle group, level, equipment list, link, notes, signed-URL flag, demo video and preview source all have to be given, so a caller without a value must send an empty string or list. Absent values should simply be left out of the form body, as already happens for the id, delete flags and preview sizes.

Today exerciseCall in ExerciseApiService takes id, deleteDemoVideo, deletePreview, previewWidth and previewHeight as nullable, and its comment says only those are dropped when null. Every other content field is a non-null String, and equipmentIds is a non-null ArrayList<Int>. A caller such as the repository, which probably holds optional values for a delete or partial edit, must turn them into "" or an empty list. An empty string is still sent as a field, which the server may read as "clear this". I make name, muscleGroupId, levelId, equipmentIds, link, notes, usingSignedUrls, demoVideo and previewSrc nullable, because Retrofit leaves out @Field parameters whose value is null. Substituting defaults inside each caller would not help, since there is no neutral value for a field that must be sent. token and action stay non-null.

I also rewrite the doc comment: any null value is omitted. A null equipmentIds list and an empty one both send no "equipment_ids[]" entries, and each element is sent as its own entry under that key. The repository's exerciseCall has to pass arguments under the interface's parameter names (token, action, id, name and so on), and its own parameter types probably need a look so nulls can reach the service. A test should check several things: a null name yields no "name" entry, null and empty equipment lists both send no entries, and a two-element list sends two "equipment_ids[]" entries.